The sort-option list adapter, like the place, address and supply adapters, extends an opaque base adapter whose types and methods have meaningless names (`b_2`, `c_2`, `l`, `e`). The adapters should build against the standard BaseQuickAdapter and BaseViewHolder API instead. The list must look and behave exactly as it does now: selected row marked with the icon and blue text, other rows reset.

`SortAdapter` currently extends `b_2<SupplyDetailSortBean, c_2>`. It binds rows in an overridden `l(c_2, item)`, where it looks up `tv_name` and `iv_select_status` through `helper.e(...)` and sets the name through `helper.l(...)`. Those one-letter names say nothing about what the calls do. The same base is being replaced in the other adapters too, so this class has to move at the same time or it will stop compiling once the old base is gone.

The mapping is direct. The class extends `BaseQuickAdapter<SupplyDetailSortBean, BaseViewHolder>`, the bind hook becomes `convert`, `e` becomes `getView`, and `l` on the holder becomes `setText`. I keep the selection branch as it is. The else branch matters because recycled rows have to be reset, or a stale icon or blue text would show on an unselected row. The constructor body and the `context` field stay the same. I'll still check that the super call in the constructor matches a `BaseQuickAdapter` constructor (probably the one taking a layout resource). A quick check should confirm that a selected item shows the icon and blue text, and that an unselected item bound into a recycled view is reset.